Splitting text into rows for a given pixel width is broken. Rows can come out wider than the requested width, and the loop does not reliably walk the whole string. Long text should wrap into rows that each fit the width, with no characters dropped.

The row splitter computes `to` only once, before the loop, as `from + minCharactersInRow` clamped into the array. The loop then runs while `to < textLength`. Each new row therefore does not start its guess from its own `from`, and the stop condition depends on a stale end index instead of on how far the text has been consumed. The inner grow loop also calls `fastCharWidthCheck` with length `i - from`. That measures the row without the character at `i`, but the character is then accepted, so a row can end up one character wider than `width`.

I will move the `to` computation and clamping inside the loop and key the loop on `from < textLength`. I will also pass `i - from + 1` so the candidate character is measured. Tests should check that every row's `stringWidth` is below the width and that the rows rejoin to the input, including for a sentence and for one long word. They should also check that "\n" still breaks a row and that null input gives an empty result. A timeout guards against a hang.